Two retry paths leave the player stuck. After the SDK init fails (any code except 1001), tapping 重试 never runs init again, so the app cannot recover without a restart. After the game has loaded and compliance later exits or switches account, a successful retry leaves the error screen up instead of returning to the game. Both retries should lead back to a working game.

The retry button calls bootSdk when sdkInited is false and doLogin otherwise. The old comment says it restarts from bootSdk "if init never began," so sdkInited is probably set once init starts. onInitFail never clears it, so after a failed init, retry goes to doLogin against an SDK that never came up. Clearing sdkInited inside onInitFail, on the UI thread before the failure screen is built, makes retry run init again. I will update the retry comment to cover the failed case too.

The second problem is in showGame. Its gameShown guard returns early to avoid stacking a second WebView. But when a compliance exit such as code 1001 swaps the root contents for an error screen, the existing web is detached and the next success does nothing. I could reset gameShown and build a fresh WebView, but that throws away the loaded page and its state. Instead, when gameShown is true and web has no parent, I clear root and re-add the same web at full size. If it is still attached, I leave it alone. The tests should cover two paths: init fails, then retry succeeds and the game appears; and a 1001 exit after the game is shown, followed by a retry that succeeds, brings back the very same WebView instance.